Scrolling chat history can load the same page twice. A second load can start after the first worker thread ends but before its page is merged into the list, so rows get duplicated or paging goes wrong. Only one load should be in flight until its page is merged.

Right now `loadHistory` refuses a call only while `loadThread.isAlive()`. The worker fetches a page with `getMessages(myUid, friendUid, offset, pageSize)` and then hands the merge to `runOnUiThread`. Between the thread ending and that runnable running, the guard is open. A scroll-triggered call in that gap probably computes its offset from list state that has not been updated yet, so it fetches the same page again. `ChatServiceCenterActivity` has the same flaw.

I'll make a non-null `loadThread` the guard and clear it on the UI thread: first thing in the merge runnable, and also on the early return for a null page. Without the null-page clear, paging would lock up for good. Clearing it on the UI thread keeps the field's reset in order with the merge itself. That beats a separate boolean, which would need the same care.

The worker throwing before either clear would also leave `loadThread` set forever, so that path still needs a look. A test should post a second `loadHistory` after the worker dies but before the merge runs and check it is dropped. It should also check that a call after the merge, and after a null page, goes ahead.